Robolectric tests leak app state from one test to the next. Each test gets a new application, but static fields such as the notification helper, Drive and Dropbox clients, Picasso, the FileProvider cache and setup settings carry over. Only some tests reset some of these. Every test should start as a fresh process does, so results don't depend on test order.

Today DropboxRun.newProcess uses reflection to null DropboxClientFactory.sDbxClient and PicassoClient.sPicasso, then clears AuthActivity.result. Only the Dropbox tests call it. The Drive test has its own reset, and several backup tests call Backups.freshProcess, while many tests reset nothing. The cause is that Robolectric keeps loaded classes between tests even though it gives each test a new application. Any static singleton built against the previous application survives, including NotificationHelper.mInstance, GoogleLoginHelper.mDriveServiceHelper, FileProvider's path cache and SetupFragmentOne.mSettingsModel.

Extending the Dropbox helper would leave it owning state that isn't Dropbox's. So I'm putting one reset in AppRun that covers every static the app and its libraries hold. It uses ReflectionHelpers.setStaticField, which Robolectric already provides, in place of hand-rolled Field access. The FileProvider cache needs an empty HashMap rather than null, probably because the library reads it without a null check.

Each test's setUp, or the test body where there is no setUp, calls the new reset first. The old Dropbox version and its Field import then go away here. The Drive and Backups variants probably become redundant too and need a look. A useful test runs two tests in either order and expects identical results.